The skin editor's canvas (the skin preview with its overlays, pointer handlers and corner handles) cannot be placed from Kotlin screen code in a normal way. Screens need a plain composable that takes the editor state, the view model, a modifier and a drag callback.

Today the canvas lives only as SkinEditorComposables2.editorCanvas. That entry point wants the composer and a changed-flags integer passed by hand, so any caller has to thread currentComposer and 0 itself. The SkinEditorSlots object in this file already wraps other lambda cases as typed slots. I plan to add a small top-level @Composable, SkinCanvas, next to it. It takes SkinEditorUiState, SkinEditorViewModel, a Modifier and an onCanvasDrag (Offset) callback, and forwards them with currentComposer and 0. That needs imports for currentComposer, Modifier, Offset and the view model.

I'm choosing a thin forwarding function over putting another property inside SkinEditorSlots. This one takes real parameters, and a slot-style lambda fits it poorly. Passing 0 as the changed flags means every parameter is marked uncertain, so the canvas compares each one itself before it can skip. That is fine, only possibly less efficient. A test should check that drags reach onCanvasDrag and that the modifier is applied.